After moving selected files to another folder in the edit-file screen, the screen keeps showing the old state. The selection still holds the moved files, the list still shows them at their old location, and the "File(s) selected" count is stale. A move should leave the screen as a delete does: selection cleared, list reloaded, counter updated. If every file was already at the destination, nothing should change.

Today the move dialog's confirm handler in ActivityEditFile sets mMovingPath and walks Cache.selectedList. For each file whose destination differs it moves the file and calls showFiles(getCurrentPath()) to refresh the dialog's own listing. Otherwise it shows "The file is already here". Nothing touches the main list afterward, so Cache.selectedList, list and set keep the moved entries, and nextButton still reports the old count. The delete handler already handles this by calling cameraTask() again, which rebuilds the adapter for the ITEM extra and, for every type but IMAGE, reruns the search.

I'll track a moved flag across the loop and, only when at least one file actually moved, clear Cache.selectedList, list and set, rerun cameraTask(), and set nextButton's text from the now-empty selection. Gating on the flag keeps the selection when every file was already in place, so the user can pick another folder. I'm reusing cameraTask() rather than pruning rows by path, because it already rebuilds the list after a delete. Its doc comment should mention move too. The sibling move handlers probably need the same treatment. A test should move files and check that the selection is empty, the moved files are gone from the list and the counter reads zero, and check that a same-folder move leaves everything unchanged.